BleManager and the crypto helper it depends on are hard to read and maintain. Calls like `MelsanorCrypt.a(context).a(...)` and `MelsanorCrypt.b(...)` say nothing about what they do. The BLE code should read clearly: it should be obvious where MAC values are decoded, where hex commands become bytes and where auth data is built. Device behaviour must not change.

BleManager reaches MelsanorCrypt through single-letter methods. `a(context)` returns a shared instance, and that instance has two overloads named `a`. One turns an entry of `macList` into a plain MAC string, which is then compared to the scanned `mac` with `equalsIgnoreCase`. The other takes the lowercased `currentMac` and `sessionKey` and returns the auth bytes. The static `b` turns `BleConstants.COMMAND_QUERY` into a byte array. I'm giving these descriptive names in MelsanorCrypt: `getInstance`, `decryptString`, `encrypt` and `hexToBytes`. Every caller in the project has to be updated too, and I still need to search for them. The method bodies stay the same, so this is a rename and nothing more.

In the same cleanup, `downloadThread` probably becomes a plain Runnable instead of a Thread subclass, so the constructor wraps it in `new Thread(...)` before starting it. It still starts once per BleManager, from the constructor. Tests should confirm that the renamed helpers return exactly the same output as before. They should cover the query command bytes, the decoded MAC matching, and the auth buffer for a fixed MAC and session key. They should also check that the download work still runs after construction.